When the app runs under the test harness, its network calls still target the real backend configured through Remote Config. I want a harness entry point that serves backend responses locally from a data directory and points the app at that server. This keeps runs offline and repeatable.

StartApp currently only launches the app and offers helpers such as printTexts for dumping visible text. Nothing controls where the app sends its OTA requests. The app reads its backend URL from the Remote Config key otav2_url, so that is the one place to redirect it. I'll add a static startBackend(File dataDir) that starts server.BackendServer from the stubs on a free local port, answering from dataDir. It then sets otav2_url to backend.url on the FirebaseRemoteConfig instance and calls activate(). Setting the value through Remote Config keeps the app's own URL lookup untouched, unlike patching the call sites that build the base URL.

The caller gets the BackendServer back, probably so it can stop it afterwards. The call has to happen before the app first reads otav2_url, or an earlier URL may stick. I still need to check whether the app caches that value. On the client side, RetrofitFactory needs the v_2 call adapter factory ahead of RxJava2CallAdapterFactory, because the API interfaces declare the renamed Observable. A test should confirm that a request issued by the app reaches the local server and gets the response stored in dataDir.